The device click listener still calls the old Bluetooth connector API. Since the shared connector returned by ExtrasManager.getBluetoothConnector() changed its type and method names, the listener no longer compiles. It needs to work against the current connector so that tapping a device still starts a connection.

Right now onClick sends types 0 and 1 to ExtrasManager.getBluetoothConnector().connectDevice(device). For any other type it stores the connector in a local typed as BluetoothConnector, casts its primary field to TSApplication, and opens GATT directly. The connector accessor now probably returns a ConfigManager, and that class exposes connect rather than connectDevice. So both the method calls and the local variable's declared type are stale. I'll make the smallest fix: call connect in both cases, retype the local as ConfigManager, and update the header comment to match. I won't restructure the switch or merge the two identical cases, because this change is about renaming only.

I still need to confirm that ConfigManager has a primary field with the same meaning, since the TSApplication cast depends on it. The cast already throws ClassCastException when primary is anything else, and that stays unchanged. Other callers of connectDevice probably need the same update. A test should check that types 0 and 1 each call connect exactly once with the clicked device, and that any other type reaches the GATT path using the connector's primary as the context.